Pressing "next step" on the room-type screen does not hand the chosen room type to the host registration view model; it starts the pick-status confirmation instead. Next step should pass the room type to the host, then emit the list if needed and reset the screen state.

Today OnClickNextStepAction launches PickStatusConfirmAction(model) in model.viewModelScope and does not wait for it. It then calls emitEllaTiaListIfNeeded through RegisterRoomInputRoomTypeViewModel rather than through the instance, and finally emits UiEvent.ResetState. The launched work is the wrong step. Next step is meant to give the selected room type to the host view model, and the confirmation flow probably belongs to a different action. The binding also stops importing SaveRoomTypeToHostAction and brings in a host-saving function, so the same handoff should be used here.

I keep the fire-and-forget shape and the comment that goes with it. The handoff runs in its own coroutine, and the emit and ResetState steps still do not wait for it. That means the save can finish after ResetState, exactly as the launched work can today. I also call emitEllaTiaListIfNeeded on the model instance and pass model explicitly. setEllaTiaList now calls it with this, so the function apparently takes the view model as a parameter. Why it needs the model when it is called on one is unclear, and I should check that before relying on it. A test should confirm that one click on next step delivers the room type to the host, runs the list emit once, and emits ResetState.